After a successful login, the full message sent from Android to the JavaScript side is written to the verbose log. That message includes the player's JWT, so the token ends up in logcat. Logging should still show which command goes to JS, but never the token.

In SDKHelper, the Runnable that forwards data to JS escapes the JSON and logs "[Android] sendMessageToJs:" followed by the whole escaped message. The login-done payload carries "token", so the JWT lands in the log verbatim. I only need the log to say which message went out, so I'll log data.optString("cmd") in place of the body. Redacting particular fields would be more fragile, because any new sensitive field would leak until someone remembered to mask it. The string passed to evalString stays the same. Related to this, the login success listener should get the refreshed account and fall back to the stored one when tryInit fails.

The LoginTest flow already checks that the done message and LocalDataManager.loadCredential() both equal account.getJwt(). I'll add an assertion that no entry in ShadowLog.getLogs() contains that JWT. This pins down that neither the bridge nor any other android.util.Log call leaks the token during login.